The navigation screen still drives the old session manager for everything it does with the active route. The rest of the app now keeps route state in the route planner, so this screen can disagree with the other screens. Leaving navigation should put the map back to following the position with guidance off. Coming back from "add stop" should clear the manual position and destination and replan. Pedestrian mode should come from the planner's own route options. The screen should use the same services source as the simulation and preview screens.

Right now the navigation fragment casts its `sessionManager` field to `SessionManager` in every place it touches route state. `releasePresenter` resets the route through it. `releaseNavigation` calls `startTracking` on it. The add-stop result path clears the manual position, nulls `destination` and calls `refreshRoute`. The location stream, the child-fragment setup and the compass wiring all read `getRouteOptions2().pedestrian`. Other fragments, such as the route simulation screen, already cast their model to `RoutePlanner` and read `getRouteOptions().pedestrian`. So this screen is the one still talking to the old type, and its view of the route can drift from the rest of the app.

The fix is to point every one of those uses at `RoutePlanner`. On the planner, the destination field is `destinationPoint`, the replan call is `refreshRoutes` and the options getter is `getRouteOptions`. The planner has no way yet to leave navigation, so I am giving it `startTracking`. It pushes false into both `inNavigation` and `guidanceActive`, which returns the map to plain position following with no guidance. While in `RoutePlanner` I also correct `isRouteReady`, which reads `isPedestrian` even though the options field the rest of the code uses is `pedestrian`.

I am keeping the cast at each call site rather than retyping the field. The field is probably declared or injected elsewhere, and changing its type or name would spread into code I would still need to check. The narrow version only changes what this screen talks to. Renaming `sessionManager` to match the other fragments' `routePlannerModel` can come later. Before relying on `releasePresenter`, I need to confirm that `RoutePlanner` exposes `resetRoute` and `setManualPosition` with the behaviour the old manager had, and that `destinationPoint` is writable from here.

The location stream currently builds its request with `LocationRequest.create(ServicesHolder.getServices(), TRUE, mode, null, 12)`. The other screens now take their services from `AppServices2`, and `ServicesHolder` has become the holder type, with fields read as `active`, `transportMode`, `pending` and `viewport`. I switch this to `ServicesHolder.copy(AppServices2.getServices(), …)` and keep the same arguments: TRUE, the pedestrian-or-car mode, null, and 12. The meaning of the trailing 12 is unclear to me, so I leave it exactly as it is. Other callers of `LocationRequest.create` elsewhere still need a look.

Ordering matters in the add-stop branch. The manual position must be cleared and the destination nulled before the replan runs, otherwise the refresh may plan to a stale point, so I keep that sequence. Pedestrian mode is read at three different moments: when the location stream is created, when child fragments are added on first creation only, and when the compass is wired. All three must now read the planner's options so they agree. After recreation the child fragments are restored rather than re-added, and that stays untouched. The compass still needs both a magnetometer and an accelerometer before it is wired.

A test should check four things. First, `releaseNavigation` leaves both `inNavigation` and `guidanceActive` at false. Second, returning from `AddStopDialogFragment` clears the manual position and `destinationPoint` and then triggers `refreshRoutes`. Third, the location stream carries PEDESTRIAN when the planner's option is set and CAR otherwise. Fourth, on first creation a pedestrian route gets the compass placeholder filled instead of lanes, speedometer and radars. A small check on `isRouteReady` in navigation, for both pedestrian and car options, would confirm the field fix.